Clean up the baby-naming screen in BBqmActivity, which is hard to read. The name-result dialog is built through a generic QMUIDialogBuilder variable and then cast back to QMUIDialog.MessageDialogBuilder. The input text is cast to Object before being appended. The empty-surname toast passes a bare 0 as its duration, and a comment has to explain that this means short. Readers cannot easily tell what the code intends. The screen's behaviour must stay exactly the same: same title, message and button, and the same short "姓氏不能为空" toast. The code should just say what it means.

Today, when the name is generated, BBqmActivity builds `results` by appending the surname, the `input5` text and the `TextFormatter.generateName` output in one of two orders. It appends `input5.getText()` with an explicit `(Object)` cast. The dialog is then made by assigning a new `QMUIDialog.MessageDialogBuilder` to a `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>` variable, setting the title there, and casting it back to `MessageDialogBuilder` to set the message and add the "确定" action. The empty-surname branch in the `R.id.qibljqm` case calls `Toast.makeText` with a literal 0 and keeps the toast in a local variable only to call `show()`.

None of this is wrong at runtime, but each piece hides intent. The `(Object)` cast sends the Editable to `StringBuilder.append(Object)`, which calls `toString()`. Without the cast, `append(CharSequence)` is chosen, and for an Editable it yields the same characters, so the output string does not change. The round-trip through the generic builder type only exists to be undone by a cast. Holding the concrete `MessageDialogBuilder` from the start lets `setTitle`, `setMessage` and `addAction` be called on one variable, and it makes the `QMUIDialogBuilder` import unused, so that import goes. Replacing 0 with `Toast.LENGTH_SHORT` makes the constant carry the meaning, so the comment no longer needs to explain it.

I considered chaining the whole dialog call into one fluent expression. I am keeping a named `messageBuilder` instead, because the lines that follow (the action and the show) probably still use it, and keeping it named keeps the change small. The empty-check condition on `surname` (null or length 0) and the early return before the ad stay as they are. Only the toast call is shortened.

To check this, a test or manual pass should confirm three things. The dialog title is "宝宝名字" and its message equals the concatenated string in both ordering branches, including when `input5` is empty. An empty surname still shows a short toast and skips the ad.